The mini power panel misreports several things. On M-Fresh purifiers the filter figure shows how much filter life is used, not how much is left, and it reads 100 once the filter is past its life. On TCL purifiers in mode 10 the wind text ignores the actual fan speed. The filter alert icon crashes the refresh unless the owning screen remembered to supply the alert store first. The detail screen opened from the panel also needs to know which product it is showing. The panel should report remaining filter life, the real speed level and the device's own filter alerts, with no setup by its owner.

Today the power-on refresh trusts its owner for the filter alerts. The field filterAlertStore is public, and its comment warns that the filter branch calls it without a null check. Any owner that forgets to set it crashes the panel, and an owner that sets it once keeps showing the old device's alerts after the panel moves to another device. The device is already looked up by state.deviceName at the top of the refresh. I would rather take FilterAlertStore.get(device.getDid()) right there, inside the non-null check, on every refresh. That ties the alerts to the device being drawn and removes the ordering rule, so the field comment becomes a plain description. I am keeping the field public because owners probably still read it. Whether any of them still assign it needs a look, since that assignment would now be overwritten.

The M-Fresh branch, types 2000000001 and 2000000002, computes percent as the share of the 4380-hour life that is used: round(hour * 100 / 4380f), capped at 100 above 4380. The old comment says so openly. The figure is read as life remaining, though, so a new filter shows 0 and a worn-out one shows 100. I will invert it to round((4380 - hour) * 100 / 4380f), with anything above 4380 giving 0. The edge cases: 0 hours gives 100, exactly 4380 gives 0, and 4161 gives 21900 / 4380f, which is 5. Negative hours would give more than 100, where before they gave a negative percent. I am not adding a clamp I cannot justify. The 3M branch and the other types also compute percents, and I should check that they really are "share left", because the new comment claims the M-Fresh branch now matches them.

In the TCL mode-10 branch the text for sleep, low, middle and high is chosen by comparing 1 to 4 against device.getSpeedMode(). The Device abstraction separates the speed mode, which the protocols map to their codes, from the fan level, which for TCL devices is the speed level. getWindSpeed is one of the names for that level. The mode is already 10 at this point, so the speed mode is the wrong value to test, and the labels never follow the fan. I will switch all four comparisons to getWindSpeed and call them speed levels in the comment. Values outside 1 to 4 still leave the previous text untouched, as the comment says.

In sendPowerCommand, the no-network path shows a dialog and sends nothing. I am replacing isNetworkConnected with ensureConnected on NetWorkHelper. I still need to confirm that ensureConnected returns true exactly when a command can go out, so that the dialog path keeps the same meaning.

ActionMap now comes from com.cm.collections. Other screens, such as the M-Fresh detail activity, import it from there too, so this file's import has to follow or it will not compile. The intent that opens the detail screen also gets a "pid" extra set to device.getProductId(). It goes right after the existing "scroll_to" extra; the receiving screens should read it, and that wiring needs checking on their side.

For tests, I want the M-Fresh percent pinned at 0, 4161, 4380 and 4381 hours, giving 100, 5, 0 and 0. A TCL device in mode 10 whose getSpeedMode and getWindSpeed differ should get its label from the wind speed. A refresh with no store set by the owner must not throw, and after switching devices filterAlertStore should belong to the new device's did. The opened intent should carry the product id under "pid".